The Huffman encoder can pick code tables whose repeat count is too large for the count format that encode actually writes. The cost estimate keeps charging counts up to 8^8 as if they were encodable, so very long runs of similar data can be priced wrongly and produce output that does not match the estimate. The encoder should only choose tables whose repeat count it can really write, splitting long runs into more blocks when needed.

The cost routine charges 4i bits for a count below 8^i and loops i from 1 to 8, leaving tokenBits at -1 only for counts of 8^8 or more. The comment in that routine already says the charge matches the prefix plus the value written by encode only for i up to 5. So counts from 8^5 to 8^8 get a cost even though encode probably cannot represent them. I will cap the loop at 5, so counts of 8^5 (32768) or more get the -1 result. tableCost then probably comes back negative, and the callers compare it with plain less-than. A negative cost would then look like the best choice. So both places that compare tableCost against maxBitsPrev or bitsBetter must first check that the cost is non-negative.

Rejecting oversized tables is not enough on its own. The block-building loop keeps extending the current block with the next group, so it has to stop growing once a.repeatCount reaches 32767, and it takes a copy of a as the finished block. Stopping there, one below the limit, means an extension can never push the count to 32768. Tests should encode runs longer than 32767 groups and check that the data round-trips, that no chosen table has a count of 32768 or more, and that a count of exactly 32767 is still accepted.